The route screen has casts on the values read back from markers and polylines that the compiler and lint flag as redundant. This adds warning noise across the project. Tidy these spots so the code reads cleanly and the noise goes away, with route selection working exactly as before.

In RouteActivity, onMarkerClick reads the marker's data and casts it to Polyline. The highlighting code reads the polyline's data and casts it to RouteInfo. As far as I can tell, getData on these map objects infers its return type from the assignment target, which is why the explicit casts are flagged as redundant. I will drop them and let the declared variable types carry the conversion. This matches the wider cleanup of unneeded long and double casts, an unused local and an unused import elsewhere.

Behaviour should not change. The conversion still happens at the assignment, so a wrong type would fail the same way. A null from the start and finish pins still skips selectActiveRoute and returns true. Nothing else in the method needs to change. A test should confirm two things: tapping a route label still makes that route active and redraws its label, and tapping a start or finish pin is still ignored.